Several editing and dialog screens still carry placeholder or misleading local and parameter names, such as `i` and `b` in the frame-alpha seek bar callback and `view1` in `teststicker`. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In EditActivity the alpha seek bar listener receives its arguments as `i` and `b`. The only thing it does is pass `i` to `frameImage.setAlpha`. The comment above that call already says progress is read on the 0–255 scale that setAlpha(int) uses. Naming the parameters `progress` and `fromUser` makes the call match the comment and the SeekBar API. `teststicker` takes `view1`, which I rename to `view`. The method is probably wired up from a layout onClick attribute, which resolves by method name and signature, not by parameter name, so the rename is harmless there. I still need to check that nothing inside the method body refers to `view1`.

This is part of a wider naming cleanup. Alongside it, other files rename the exit dialog's TextViews and `dlDailog`, and rename `getCurrentEffect2` to `getCurrentEffect`, which means its caller in OldPhotoFragment has to change at the same time. None of this changes behaviour, so a clean build plus a quick manual check of the alpha slider and the text dialog is enough.